Today, once a user has locked her login by entering the wrong password too often, there is nothing in the tests showing how she gets back in. An administrator should be able to reset that user's error counter. After that, the user logs in again with her correct password and is told that her error counter was reset. This behaviour needs a test to guard it.

The login test currently stops once anna logs in with her own password. It does not cover lockout or recovery. Users is gaining a users list, with locking and unlocking of logins. The login side of the unlock is what a user actually experiences, so this test is the natural place to pin it. I extend the existing scenario rather than start a new one, because anna already exists there with a known password.

The test posts a wrong password User.LIMIT_ERROR_COUNTER times. Using the constant keeps it tied to the real limit rather than a guessed number. It then checks with UsersTest.loggedIn that the correct password no longer works. Next it calls resetErrorCounter on the injected Users controller. The request is built with FetchScheduleTest.post for the unlock path with inDetails=true, and anna's id is passed. I don't know what the last null argument stands for; I need to check the controller signature before relying on it.

After the reset, the test asserts that the session carries an id. It also asserts that the flash "warning" contains "The error counter of your user was reset.", so the notice to the user is pinned as well as the restored access. The class Javadoc should mention the unlock.